ChatLoginManager exposes two public entry points for chat sign-in: login, which only forwards to login4, and login4 itself. Callers use the oddly named login4. There should be a single, clearly named login method, so readers stop wondering which one to call.

Right now login(userId, context) just delegates to login4, and login4 holds the real work. It returns early on an empty userId, and a failed sign-in is only logged. ensureLoggedIn calls login4 when the session is logged in but EMClient reports no earlier login. UserLoginActivity and UserRegisterActivity also call login4 directly. The two names do the same thing, which only confuses readers. I will keep the clearer name, login, and move the body and its doc comment onto it. I could keep login4 as a deprecated alias, but that keeps the duplication this cleanup is meant to remove.

Behaviour must not change. That covers the empty-userId guard, the logged failure, and the isLoggedInBefore check in ensureLoggedIn. Every call to login4 has to move to login, both in this class and in the two activities. Other callers in the project still need a search, or the build breaks. The same cleanup removes other pure forwarding aliases in other utility classes, and their callers need the same treatment. A test should confirm that ensureLoggedIn still signs in only when the session is logged in and EMClient has not logged in before, and that an empty userId does nothing.